The l_2 stream wrapper has no way to stop emitting when another source fires. It also cannot share one upstream subscription among subscribers or drop bursty items. Code that needs these falls back to plain RxJava Observables and loses the l_2 type. These operations should be available directly on l_2 and return l_2.

l_2 extends Observable and already exposes a few operators, such as observeOn, that wrap the library result back through of(...). Callers that need takeUntil, share or debounce cannot stay inside the l_2 type. That is probably part of why nearby code now types some states as plain Observable. The sibling wrappers a_2 and v_2 are gaining the same kind of thin delegating methods, so l_2 should follow that pattern rather than getting a separate helper class.

Each new method calls the RxJava operator and passes the result to of(), exactly as the existing observeOn wrapper does. The debounce overload takes an explicit scheduler, which lets tests drive it with a test scheduler. Tests should pin down four things. takeUntil completes once the other source emits. share subscribes upstream only once for two concurrent subscribers and resubscribes after all dispose. Debounce emits only the last item after the quiet period on a TestScheduler. Every result is an l_2.